The settings screen has two exit dialogs. One signs the user out after a short delay. The other calls the server logout first and signs out only when the server returns 1. Both end the local session the same way: they clear the stored user, reset the jimLogin flag, log out of RongIM, open the splash screen, and close the settings and main screens. That sequence is copied in both places, and the copies already differ, since only one keeps the comment about the null check. The sign-out steps should be kept in one place so the two exit paths cannot drift apart. User-visible behaviour should stay exactly as it is.

Today there are two copies of the same sign-out block in SettingActivity. One sits inside the Runnable posted with a 500 ms delay. The other sits inside the MyHttputils.userLogout callback, after an early return when the result is not 1. Each copy calls UserSingle.getInstance().clear, starts SplashActivity, sets "jimLogin" to false in SpUtil, calls RongIM.getInstance().logout(), finishes this activity, and finishes GaoxiaoMainActivity.instance if it is not null. The steps and their order are the same in both, but only the delayed path explains why instance can be null. That is how copies start to diverge, and any future step, such as clearing another cache, would have to be added twice.

I will move the block into a private method in SettingActivity and call it from both places. It uses SettingActivity.this and finish(), so it belongs on the activity and not in a static helper. I will keep the order of the steps as it is, because it is unclear whether anything depends on the splash intent starting before RongIM logs out. Folding the two dialogs into one is not an option: one waits on the server and the other does not, and that difference is real. In the callback I will turn the early return into a positive `result == 1` check that wraps the call. The behaviour is the same, and the condition is easier to read. The null check on GaoxiaoMainActivity.instance and its comment move into the method, so both paths now carry it.

A test should check the following. Each dialog path clears UserSingle, sets jimLogin to false, calls RongIM logout, launches SplashActivity and finishes the activity. A userLogout result other than 1 leaves the session untouched. Sign-out does not crash when GaoxiaoMainActivity.instance is null.